The lock screen often shows old or empty weather. When the stored forecast for the place is less than 15 minutes old, it is loaded but never displayed, so the screen stays blank or stale until a network request happens. When fresh data does arrive, the pages keep showing whatever weather they were first built with, and the place name is attached only after the weather has already been displayed. The lock screen should always show the most recent weather it has, whether cached or newly fetched, together with the matching address.

In loadWeather, when the network is available, the code reads the stored weather and checks whether System.currentTimeMillis() minus getUpdatedTime() is below 15 * 60 * 1000. If so, it logs, assigns the field and stops the refresh spinner, but it never calls showWeather. A copy updated 10 minutes ago is treated as fresh, so no request is sent and nothing is drawn. The fix is to call showWeather(weather) in that branch, before refreshLayout.setRefreshing(false).

The response path has two problems. First, showWeather creates a LockScreenPagerAdapter only when adapter is null. Later calls never hand the new weather to it, so the pages keep the first forecast. I could add a setter on the adapter and call notifyDataSetChanged, but the pages are built from the weather passed to the constructor, so that would mean reworking how the adapter builds and refreshes each page. Building a new adapter for each weather that is shown is simpler, and it matches how the adapter is already used. The cost is that each adapter registers a minute receiver. Before replacing the adapter I have to call adapter.unregisterTimeTick() on the old one, or receivers pile up and old pages keep ticking. The null-weather branch still creates an adapter only when none exists. Second, setAddressFormatted is called after showWeather, so the address read inside showWeather is missing on first display. I set it before showWeather instead. Whether address can be null at that point still needs a look.

A test should check three things. A stored forecast younger than the window appears on the lock screen without any request being made. After an API response, the pages show the new data and the formatted address. Showing weather twice leaves only one time-tick receiver registered.